The "my attention" member fragment is out of step with the contacts and shared-utility code it depends on. The image loader, task callback and popup helpers have moved to new packages, and several adapter, manager and activity methods have been renamed. As a result the fragment no longer builds. Some of its calls also look wrong, such as opening the wrong screen for group sorting and asking the search activity for its done button through a call that reads like it dismisses search. The fragment should build again and behave as the sibling contacts fragments already do after the same cleanup.

Right now the fragment imports ImageLoader2 from app.image.cache, TaskCallback from app.task and PopupManager from app.ui.popup. The sibling fragments, AttentionMemberFragment and SystemContactsFragment, are being moved to common.imageloader.ImageLoader2 and app.async.TaskCallback, and AttentionMemberFragment also to app.common.util.tools.PopupManager. This file has to follow them, or it is the only one still pointing at the old locations. The list adapter is declared and built as CataCategory. The contacts list adapter it really is now goes by ContactsListAdapter, so both the field and the construction in onActivityCreated change to that type.

Most of the remaining work is renaming calls to match the current names on the collaborators. setSelectAllEnabled on the adapter becomes setShowExtra. ContactManager2.getPersonGroups in reloadGroups becomes getGroupsCopy. contactManager.addGroupMembers in addPersonToGroup becomes addMembersToGroup. The pending-refresh branch for followType == 1 calls reloadFriends2 instead of reloadFriends. The non-refresh branch keeps calling fetchFriends. For the attachment factory, the person-send path uses sendToContact, the same method the two sibling fragments now call. It replaces launch, and the request code 5 stays as it is. The listener override onInfo(ContactsDepartmentInfo) becomes onDeptDelete. Its body only calls deleteGroup, so the new name describes what it does. The interface on the adapter side probably declares onDeptDelete now, and I need to check that the override still matches once the adapter type changes.

A few of these are more than renames, because the old target was plainly the wrong thing. The sort entry with Sort_Key 9 launches ResourceUrlResolver through ActivityLauncher. A URL resolver is not a sort screen, so it should launch PersonGroupSortFragment. When in choice mode inside SearchSubmitActivity, doneButton is assigned from dismissSearch(). I want the activity's submit button without side effects, so getSubmitButton() is the right call. In the search-launch bundle, extraFrom2 is set to ListRequestCodes.fromSearch, which is being replaced by requestCode40. I should confirm that whatever reads extraFrom2 on the receiving side compares against that same constant. Otherwise the source of the search would be misread.

I could add adapters or keep deprecated aliases on the old names so this file keeps compiling untouched. That would leave two names for each concept, and the sibling fragments have already moved to the new ones. Updating the call sites directly keeps the contacts screens consistent, and lets the old names be removed.

For edge cases, reloadGroups clears groupList and rebuilds it from the returned list. If getGroupsCopy returns a snapshot rather than the live list, iterating it is no worse than before. The selectedPersons null check in the search bundle stays as it is. When the activity is not a SearchSubmitActivity, doneButton still comes from R.id.btnRight, so that path is unchanged. I should also look for other subclasses or callers that relied on onInfo or CataCategory, since they would break the same way.

Tests should pin down the following. The sort action with Sort_Key 9 starts PersonGroupSortFragment. In choice mode under SearchSubmitActivity the done button is the activity's submit button and search is not dismissed. Deleting a department from the list still reaches deleteGroup. The search launch bundle carries the new extraFrom2 value together with selCount and list_person. Pull-to-refresh on the "my attention" tab goes through reloadFriends2 only when a refresh is pending.